The context-help bubbles set their arrow gravity with a bare literal 0 in several places: the feed activity's three hints, the manage-collection screen, and the coupon details fragment. Readers have to guess what 0 means. The call sites should say plainly that the bubble has no arrow gravity, without changing how any bubble looks or where it sits, so the onboarding configuration is easier to read and maintain.

Each onboarding bubble in CBFeedActivity is built with a fluent builder. The chain sets the highlight view and its anchor point, the rounded corners, `setBubbleArrowGravity(0)`, the relative anchor point and the offset. The literal 0 is a gravity value with no label. It is only readable if you already know Android's Gravity constants. The same pattern repeats in CBManageCollectionActivity and in three places in CBCouponDetailsFragment. `Gravity.NO_GRAVITY` is the framework constant whose value is 0. Passing it instead keeps behaviour identical and states the intent: no arrow placement. I am using the existing framework constant rather than adding a local constant or enum in the help manager. It is already the vocabulary the parameter expects, and inventing a project constant would just duplicate it.

This is purely a readability change, so no arrow, corner or anchor behaviour should shift. For every file I touch, I need to make sure `android.view.Gravity` is imported. The manage-collection activity and the coupon fragment need the import added. In the feed activity it probably already exists or needs adding, so I'll check. I should also search the project for any other `setBubbleArrowGravity(0)` calls so the usage stays consistent. Since NO_GRAVITY equals 0, there is nothing new for a test to pin down beyond the build compiling. At most, a screenshot or UI check of the hints can confirm the bubbles still render without arrows.